The Blue Button link interactor passes two strings to a repository method with a vague name, `fetchPairResult`, and calls them `parameter1` and `parameter2`. Callers can't tell which string is the access token and which is the patient id, so it is easy to swap them by mistake. The names should say what each argument is and what is fetched.

Right now `BlueButtonLinkInteractor.execute` takes `parameter1` and `parameter2`, passes them unchanged and in order to `AppRepository.fetchPairResult`, and casts the result to `Single<UserInfoAttributes>`. No name says the call gets Blue Button user info or which string is the token. The repository is getting descriptive names for many methods, for example `fetchPatient` becomes `fetchPatientIdentifiers` and `fetchTriple` becomes `fetchBlueButtonEob`. The sibling auth and records interactors now take `accessToken` and `patientId`, so this interactor should use the same names for consistency.

I'll rename the parameters and call the repository's `fetchBlueButtonUserInfo`. The order stays the same, nothing is validated, and the cast is unchanged. Since it is only a rename, behaviour shouldn't change. The KDoc has to name the new method. The interface, the `CareRepository` override and any mocks that stub the old name still need a look. A test should confirm that both arguments reach `fetchBlueButtonUserInfo` in their original order.